Our base activity decides what to do with event-bus messages by comparing them against bare numbers: 20500, 16389, 20489 and 20496. Nobody reading the handlers can tell which message each number means without hunting elsewhere, and a typo would go unnoticed. The same kind of comparison is scattered across other screens too. I want every message-type check in this activity to read as a named meaning, shared with the rest of the app. Exit-conference, kick and auto-resolution handling must behave exactly as they do now.

The activity has three subscribers that branch on numbers. onExternalExitConf reacts to 20500 by showing the "正在退出..." loading dialog, stopping a self-owned share and calling InstructManager.exitConf. onExitConfSuccess reacts to 16389 and checks whether arg1 equals 20489L. If it does, it re-sends the exit after stopping the share. Otherwise it closes the loading dialog and finishes. The resolution handler acts on 20496 only when Holder has a conference with auto resolution on, and then reads the width and height extras. The comments explain the numbers in prose, which is the only thing tying them to a meaning.

I'll point these comparisons at the shared message-type constants: EXTERNAL_EXIT_CONF, EXIT_CONF, ON_KICKED_CONF and DEVICE_VIDEO_CHANGE_RESOLUTION. I'll reword the comments to use those names. Other screens, such as the lecture video view, the main conference activity and the language dialog, get the same treatment in the same pass. That way the names come from one place and don't drift. A local enum or a per-class set of private constants would be smaller, but it would repeat the scattering problem. The values must match the old literals exactly.

One thing needs care. 16389 means the exit-conference event here, while the lecture video code uses the same literal for a device-disable event. After the rename those become two names, EXIT_CONF and DEVICE_DISABLE, which probably share one value. I need to check that both constants carry 16389, or whichever handler's constant differs silently stops firing. arg1 is compared as a long, so ON_KICKED_CONF must still compare correctly against getArg1(). An int constant widens fine. A test should post each message type with these payloads: the external exit, EXIT_CONF with a kicked arg1 and with any other arg1, and the resolution change with auto resolution on and off. It should confirm the same branches run as before.